The composable helpers and error formatting in SharedUtils are hard to follow because the types they use have short, meaningless names. The modifier type passed through ThinkingDotsIndicator and withShadow, the UI node companion touched before each layout node is emitted, and the failure wrapper used when an error body does not parse all have names that say nothing. Each of these should get a descriptive name, used the same way everywhere it appears, so readers can tell what they handle. Behaviour must not change.

Today SharedUtils passes modifiers around as g54: the parameter and return value of withShadow, the modifier argument of ThinkingDotsIndicator, and its locals resolvedModifier and materialized. Before emitting the row it calls h91.d.getClass(). In the error-formatting path, a throwable from parsing the body is wrapped in gi5, and the instanceof gi5 check decides whether the parsed value becomes the message. The logic is readable enough, but these names hide what each value is. That is the only problem. The code is correct.

I will rename the types themselves and not add comments or wrapper types. Java has no type aliases, so a descriptive subclass or wrapper would split the type in two. It would also make the instanceof failure check fragile, since a plain gi5 built anywhere else would no longer match a subclass. A real rename keeps a single type under a clear name: ModifierValue for the modifier, UiNodeCompanion for the node companion, OutcomeFailure for the failure wrapper. The catch block builds an OutcomeFailure and the check tests for OutcomeFailure, so the fallback stays the same. When the body fails to parse, message is not set from it and only the code is shown.

These types are used in many other places. AuthOverlayContent, ChatContentRenderer, DiscoverHeroContent and ShellComposables all hold modifiers as g54 and call h91.d.getClass(), so they must switch in the same step or the build breaks. Those files also get clearer names for other types, such as the padding helper and the alignment and glass style types. Any other file that references these types probably needs a look too. The main check is that everything compiles. Beyond that, a test should confirm that an unparseable error body still produces only the code, and that withShadow still returns its modifier unchanged when the elevation is not positive.